The SSP client code that builds and reads VIOS request and response trees is cluttered with explicit casts on values that already have the right generic type. Examples are ClusterType on getCluster().get(0), PoolType and TierType on pool and tier lookups, LUType on the returned LU, FailureGroupType on failure groups, and Cluster from a typed iterator. These casts make long chained expressions hard to read, and they draw redundant-cast warnings. I want them removed so the code reads as plain typed navigation, with no change in behaviour. The same clean-up is wanted in the other files that cast typed cache, map and list lookups.

In this client the navigation through the JAXB trees is wrapped in casts. Examples are ((ClusterType) reqType.getCluster().get(0)).getPool() and, more deeply, ((PoolType) ((ClusterType) reqType.getCluster().get(0)).getPool().get(0)).getTier(). The code around these calls already treats the lists as typed. clusterTypeIn is declared as List<ClusterType> and filled from reqType.getCluster(). tier.get(0).getFailureGroup() already works with no cast. respList1.get(0).getTier() is called directly. So the accessors return parameterized lists, and each cast restates a type the compiler already knows. The casts are probably left over from a time when the generated bindings were untyped. Now they are only noise.

The cause is purely one of readability. The worst case is the LU check after creating a logical unit. There, vioRespImpl.getResponse().getCluster().getPool().get(0) is cast to PoolType and then to TierType, and the result to LUType, in five nearly identical expressions. Without the casts each of those becomes one straight chain, and it is easy to check that the null and emptiness guards and the final get(0) all walk the same path. The failure-group line that attaches poolDisks has the same problem, and so do the typed Iterator<Cluster> loop and the cluster-map and physical-volume lookups.

I could pull the repeated chains into local variables, such as a PoolType for the response's first pool. That would change how the code is structured and what gets evaluated. I'd rather keep this change mechanical, dropping only the casts, so that each edited expression still calls the same methods in the same order. Each edit is then easy to verify on its own, and restructuring can come later if it is wanted.

A redundant cast is a no-op at runtime only when the static type already matches. I need to confirm, for every site, that the receiver's generic type really is the cast target. getCluster() must yield ClusterType elements, getPool() PoolType, getTier() TierType, getLU() LUType, getFailureGroup() FailureGroupType, and the iterator must be Iterator<Cluster>. If any of these is a raw list or returns a supertype, removing the cast either breaks compilation or makes a method unreachable. In that case the compiler tells me, and I must not silence it by widening types. The existing comments about get(0) being the single element just added describe behaviour the removal does not touch, so they stay as they are.

The same pattern runs through other classes, and those get matching edits. Cache.getIfPresent results are cast to String and to List<Class<?>>, the job parameter map's get is cast to String, and the processed VD lists are cast as well. There are also the Cluster and Node casts in the root adapter, dataSources.get(MinimalWestboundService.class), and the getQuickPathValue results in PmcAtomEntry. Each of these also depends on the declared generic return type matching the cast. That still needs checking where the declaration lives outside the edited line, for example getJobParameterMap and getQuickPathValue.

No new behaviour needs testing, so the main check is that everything compiles cleanly and the redundant-cast warnings go away. Existing tests for creating LUs, replacing PVs in an SSP and building cluster requests should pass unchanged. A useful extra test would pin down the LU-create response handling. For a response whose first pool's first tier holds an LU, it should check that the returned logical unit reflects that LU. When the tier list or LU list is empty, it should check that the initial empty LogicalUnit is returned.